After cropping, the screen that launched the crop gets the original input image path back instead of the cropped file, so the crop result is effectively lost. Also, when the cropping view is recreated, an already loaded bitmap isn't shown again. Both should work.

When a CropFinishedEvent arrives, onImageCropped builds the result Intent under the "fileOnDisc" extra using fileOnDisc, the input path. The comment even says the result carries the input path rather than outputFile. Callers reading that extra therefore reopen the uncropped original. I'll keep the same extra key, so callers need no change, and put outputFile in it instead, updating the comment to match. I'm not adding a second key; that would force callers to learn a new name.

In onCreateView, croppingView is looked up and configureCroppingView runs. If the fragment already holds a bitmap, for example after its view is rebuilt, nothing hands it to the new view. I'll call croppingView.setBitmap(bitmap) after configuration, guarded by a null check because the bitmap may not be loaded yet. A test should check that the returned extra equals outputFile, and that a recreated view shows an existing bitmap.